The native player module has accumulated small readability problems that make it harder to maintain. Some methods take string track identifiers but name the parameter as if it were a numeric index. The audio focus callback has an uninformative parameter name. There are also redundant casts, needless boxing of ints and extra parentheses. The view manager likewise keeps a local variable only to return it. The code should be tidied so that names match what the values are and the noise is gone. Behaviour seen from JavaScript must stay exactly the same.

Right now `setAudioTrackIdWithId` and `setSubtitleTrackWithId` take a `String` that is passed straight to `setAudioTrack` or `setSubtitleTrack`, but the parameters are called `audioTrackIndex` and `subtitleTrackIndex`. That makes them look like the integer variants next to them, `setAudioTrackIndexWithId` and `setSubtitleTrackIndexWithId`, which really do take an `int` index. Anyone reading the module has to check the type to see which overload is meant. Renaming the string parameters to `audioTrackId` and `subtitleTrackId` fixes that. React Native passes arguments to `@ReactMethod` methods by position, so renaming a Java parameter does not change the JavaScript-facing API. The same goes for renaming `i` to `focusChange` in `onAudioFocusChange`, which only makes the logged value readable.

The other edits are purely mechanical. The other methods in this file already call `PlayerManager.players.get(playerId)` and assign the result to `Player` without a cast, so the explicit `(Player)` in the register path is redundant. The extra parentheses around the `AudioManager` cast in `requestAudioFocus` can go too. In `PlayerViewManager.createViewInstance`, the `playerView` local exists only to be returned, so I can return the new `PlayerView` directly.

The one edit that is not purely cosmetic is dropping `Integer.valueOf` from the two index setters. With an `Integer` argument, Java picks the overload in the phase that allows unboxing. With a plain `int`, it picks in the strict phase. If `Player` only declares `setAudioTrack(int)` and `setAudioTrack(String)`, and the same pair for subtitles, both forms reach the `int` method and nothing changes. But if there is an `Integer` or `Object` overload, the target would shift. I still need to check the `Player` declarations, and any subclasses such as the Viaccess player type, before relying on this.

There is no logic to test beyond that. The module should compile without warnings about redundant casts or boxing. A quick check from JavaScript should confirm that selecting an audio or subtitle track by index still reaches the integer path and selecting by id still reaches the string path. Registering a player and creating a player view should behave as before, including the release of any player already registered under the same id.